Radiance files' EXPOSURE header is treated as a count of stops, but the format defines it as a multiplier already applied to the pixels. A file with EXPOSURE=4 is therefore shown wrongly. Reading and writing should honour the multiplier meaning and still round-trip.

Right now RGBEWriter writes getOriginalExposure() straight into the EXPOSURE line, and the reader parses that number back unchanged. Internally the image holds exposure in stops. In the Radiance format, though, EXPOSURE is the factor by which the pixel values have been multiplied. Files from other tools with EXPOSURE=4 are read as four stops, when they mean a factor of 4, which is two stops. Our own files only round-trip because both sides make the same mistake.

I'll keep stops as the internal unit, since the rest of the image code probably depends on it. Only the boundary changes: the writer emits 2^stops, and the reader takes the log2 of the parsed value. The writer still skips the line when exposure is 0, which would write a multiplier of 1. The reader has to change in step, or our own files would stop round-tripping. A test should read a one-pixel file with EXPOSURE=4 whose RGBE value is 0.25 and expect 1.0, not 0.25 scaled by 2^4.